The mock repositories load their canned JSON fixtures through a static helper on AzkargaApplication whose name, a0, says nothing about what it does. Anyone reading or adding a mock data source has to look up the helper to learn that it returns a fixture's JSON for a key. The helper should have a descriptive name at every call site, with the mocks behaving exactly as they do now.

Every mock repository follows the same pattern. It asks AzkargaApplication.a0 for the JSON of a named fixture, passing the app context and a key such as "crearDireccion" or "obtenerDirecciones". It parses the result with JsonHelper.fromJson into the response type and wraps it with parseResponse(Response.success(...)). In this address mock that happens in createAddress, getAddress and getArvatoAddress. The only problem is the helper's name: it is unclear, and it hides that this is the fixture loader. I will rename the method itself to getMockResponse rather than add a second, well-named method that delegates to it. Keeping a0 around would leave two names for one thing and invite new code to use the opaque one.

The rename has to reach every caller at once, or the build breaks. That means the address, municipality, invoice, order number, charging curve, add-PR, favourite, history, charging and EVA charging mocks, the declaration in AzkargaApplication, and probably other mocks too. A project-wide search for a0( should confirm none are missed. The fixture keys, the target classes and the parsing stay the same, so behaviour should not change. That includes getAddress and getArvatoAddress still wrapping data.list. A test should check that each mock still returns the same parsed response for its key, and that the project compiles with no reference to a0 left.